FrameRecyclerBinding refers to its layout and to each of its five child views by raw integer resource IDs. Nobody can tell which layout or view a number means without looking it up. If the resource table is regenerated and those values shift, inflate and bind quietly point at the wrong resources. The same thing happens across the other view-binding classes in the project. This class should name its layout and child views symbolically, with each name matching the view it is meant to find. Behaviour should stay as it is, including the error reported when a view is missing.

Right now FrameRecyclerBinding.inflate passes the literal 2131558582 to the inflater. bind looks up five children by numbers: an ImageView, a RecyclerView and three TextViews. If any lookup returns null, the same number is passed to missingId. The numbers are opaque and only work as long as the generated resource values happen to match them, so any rebuild that renumbers resources can break this class without a compile error.

I'll import the project's generated R class, in.dortavik.timelybills.R, and replace each literal with its symbolic name: R.layout.frame_recycler_2 for the layout, and R.id.icon_view_5, R.id.recycler_view, R.id.title_text_41, R.id.subtitle_text_21 and R.id.footer_text_8 for the views. Some of these names do not match the local variable names. The captionText field resolves to footer_text_8, for example. I'll keep the variable names as they are and check the resolved names against the layout XML rather than renaming either side.

A tempting shortcut is to fix only the lookups and leave the literals in the missingId calls. That would let a lookup and its error report drift apart, so every use switches to the symbol. The rest stays the same: attachToParent is still handled by hand after inflating with attachToRoot false, the lookups run in the same order, and the root is still cast to FrameLayout. Other binding classes, such as SettingsLayoutBinding, SettingsBinding3 and ChartPageBinding, have already had the same treatment, and each of their names needs checking against its own layout.

A test should inflate this layout and assert that bind returns non-null fields of the expected types. It should also check that a layout missing one of these IDs produces a missingId error naming that ID's resource.